The client address sheet and the address dialog in MapAppsUi have no titles yet. The sheet should read as "add address" when there is no address and show the address list's title otherwise. The dialog should be titled with the common "address" string, so users can tell which screen they are on.

RectPredicate is an ActionFunction that today does one thing. Its invoke checks flags and renders TransactionImporter.ImportIssuesSection for its SummaryData, and it ignores kind. The new address sheet and dialog in MapAppsUi need small title composables. I plan to reuse this class through kind rather than add more one-off classes, which matches how the sibling lambdas are merged under a tag. I'll add a two-argument constructor that passes 0 for the middle argument to the existing constructor. I'll also branch early in invoke when kind is 0 or 1, emit a UiWidgets.text, and return Unit before the import-issues path runs.

For kind 1 the text is CommonStrings.address(). For kind 0 it depends on first: null gives StringResources6.addrAdd, anything else gives addrTitle. Every existing caller presumably passes some other kind. That needs checking, because if any caller constructs with 0 or 1 it would now get a title instead of the import-issues section. Tests should pin down the three title cases, and that other kinds still render ImportIssuesSection.